The amount input filter does not enforce its own rules: users can type a second decimal point, a leading "." is not turned into "0.", and extra zeros after a leading "0" get through. These checks should work whatever kind of text the input field hands the filter, so entered amounts stay valid.

In `filter`, the `source` argument is a CharSequence, and on many keyboards and edit paths it is a Spannable rather than a String. The checks call `POINTER.equals(source)` and `"0".equals(source)`. String.equals only returns true for another String with the same characters, so when `source` is a Spannable these comparisons are always false. That is why the "only one decimal point", "first character cannot be a point, return 0." and "no repeated leading zero" branches silently do nothing. The regex matches keep working because they go through a Matcher, which accepts any CharSequence.

The fix is to compare against the string form of the input. `sourceText` is probably already built from `source.toString()` earlier in the method, like `destText`; I need to confirm it exists and holds exactly that. I prefer it over `contentEquals` because it matches how `destText` is already handled. Tests should pass a SpannableString "." with an empty dest and expect "0.", pass "." when dest already contains a point and expect "", and pass "0" at dstart 1 after "0" and expect "".